CashoutPresenterFactory implements an interface with the unclear name j.c.b. Neighbouring factories are moving to Dagger's standard Factory type, so this one stands out. It should implement the same Dagger factory type, so all the injection factories read and compile against one consistent interface.

Today CashoutPresenterFactory imports j.c.b and implements b<CashoutPresenter>. Its get() resolves the cashoutManagerProvider and settingsProvider and builds a new CashoutPresenter each time, without holding an instance. The matching factories across the sport and user modules are switching their j.c.Factory imports to dagger.internal.Factory, and NavigatorFactory, AppLifecycleObserverFactory and RatingAppPreferencesFactory swap j.c.b the same way. This class therefore needs the same treatment. I am changing the import and the implements clause rather than adding an adapter. The contract is probably the same single get() method, so the body and the provider fields need no change.

One detail to watch is that removing the import leaves an empty line behind, which is only cosmetic. I still need to check the rest of the project for any remaining references to j.c.b or j.c.Factory. A test should confirm that the class compiles as a dagger.internal.Factory<CashoutPresenter> and that each get() returns a distinct CashoutPresenter built from the current provider values.